The code that lays out the registration agreement links builds its layout parameters from bare numbers like -1 and -2. A reader has to remember which value means fill-parent and which means wrap-content. I'd like these replaced with the named Android layout constants so the intent is obvious. Nothing should change at runtime, and the code should match the cleanup of other literal values elsewhere in the app.

In the RegisterActivity method that wraps the agreement texts into rows, three LinearLayout.LayoutParams are built from raw integers. The item params lp use (-2, -2), which is wrap-content in both directions. Each row LinearLayout gets (-1, -2), full width and wrapped height. The ap params are also (-1, -2). The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. That makes the row-wrapping logic harder to check, for example whether a row really spans layoutWidth.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not replacing the hand-built views with XML, because this is only a readability cleanup and the layout is computed at runtime from measured text widths. The other activities are getting the same treatment: RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and the camera focus-mode constants. The file probably needs an import of android.view.ViewGroup if it doesn't already have one. The setMargins values (10 and 0) aren't sentinels, so they stay as they are. Since the constants equal the old literals, behaviour is unchanged. A UI check should confirm the agreement rows still wrap and center exactly as before.